The location-permission prompt in Html66280 builds its dialog through opaque single-letter calls on android.support.v7.app.c.a. Nobody can tell which call sets the message, which sets the buttons, or what the buttons say. It should use the standard support AlertDialog builder API, with clearly labelled yes/no buttons, so the code is readable and the dialog shows proper button text.

Right now, when a page asks for geolocation and a rationale is needed, Html66280 chains b(strMessage), a(listener), b(listener), a(cancel listener), then b() and show() on the c.a builder. Nothing in these names says which is the message setter, which is the positive or negative button, or which one builds the dialog. The button calls take no label argument, so what the buttons read is unclear. I'll switch to android.support.v7.app.AlertDialog.Builder and call setMessage, setPositiveButton and setNegativeButton with android.R.string.yes and android.R.string.no and the same shared listener, then setOnCancelListener and create().show().

The behaviour must stay the same. The listener still switches on the button id, and cancelling still invokes pendingGeoCallback with pendingGeoOrigin, false, false. The other path, where ActivityCompat.requestPermissions runs directly, is untouched. The same c.a pattern appears in the Website and Podcast activities, including their track-info dialogs and confirm helpers, so those get the same rewrite. A test should check three things: positive requests the permission, negative denies the origin, and cancel denies the origin.